User state is read and written through several different holders across the app. ChatResponder goes through UserLocalDataSourceImpl, the translator through UserSession, and the credits screen through UserStore. Because of this, a credit spent on a chat or write request may not show up where the account, credits or customer-service screens look, and per-purpose usage may not be recorded on the user record consistently. The chat and write paths should read the signed-in user and charge credits through the same synced user record that everything else uses. Every answer should leave one consistent balance.

Today ChatResponder reads the user id for each OpenAI request from UserLocalDataSourceImpl.Store. It reads it again when building ChatUsageEvent and WriteUsageEvent. After an answer comes back, it deducts credits with UserLocalDataSourceImpl.consumeCredits, passing CreditReason.CHAT_REQUEST or CreditReason.WRITE_REQUEST. The rest of the app is moving to SyncedUserRepository, which keeps the user in step with users/{uid} and records per-purpose consumption. If ChatResponder keeps the old local store, its deductions probably never reach the synced record. That would leave the balance shown by CreditsViewModel or AccountFragment out of step.

The fix is a straight swap, with no adapter over the old store. Every userId read becomes SyncedUserRepository.userStore.value?.userId ?: "". Each deduction becomes SyncedUserRepository.consumeCredits with CreditType.CHAT or CreditType.WRITE. CreditType is the enum that names what credits are spent on, and TextTranslator will use it too with TRANSLATE. I keep the behaviour around these calls exactly as it is. A missing user still sends an empty id. Credits are still charged before the usage event is tracked. The write path still falls back to TokenUtils.countTokens(question) when the server gives no total. The 16k model is still chosen only when the context setting equals 14400.

Other code has to move in the same way. That means TextTranslator, CreditCheckContinuation, CreditsViewModel, CustomerServiceFragment, PurchaseVerifier and AccountFragment, and probably more places that still need a look. Once nothing references the old holders, they can likely go. consumeCredits may return a Result, as the repository test suggests, while ChatResponder ignores it. Whether a failed deduction should surface is worth checking. A test should pin down that a chat deduction lowers the stored credits and raises totalCreditsConsumed by the charged amount. It should also confirm that a write deduction is attributed to WRITE.